The price and quantity input watchers, along with several network observers and callbacks, contain bare statements such as `getTAG()` calls, `String.valueOf(...)` conversions and unused TAG locals whose results are thrown away. They do nothing and obscure the real logic. I want them cleaned out so the handlers read clearly, with the behaviour left exactly as it is.

In `PriceInputWatcher.afterTextChanged`, the meaningful work is hiding or showing `tv_convert_price`, storing the price, replacing text matching the `h.B(..., ".", false, 2)` check with "0", and updating the amount. Threaded through this are `tradeView.getTAG()` calls and a `String.valueOf(editable)` whose results go nowhere. They look like leftovers from logging statements that no longer exist. The same pattern shows up in `QuantityInputWatcher` and in the observers and callbacks for orders, positions, login, gestures and address deletion: `String.valueOf(obj)`, `String tag = fragment.tag`, `String unused = WithdrawChainAddressActivity.TAG3`. I'm removing each discarded expression rather than restoring logging, because nothing reads these values.

The one edge case I checked is side effects. `String.valueOf` on a null gives "null" and does not throw. Reading a TAG field has no effect. `getTAG()` is probably a plain getter, though I still need to confirm that on the trade view. I'm leaving the separate bare `getInputPrice()` and `getInputQuantity()` calls in place here.

For tests, the watcher tests should confirm the same outcomes for each input: visibility 4 for price type 1, empty text or "0."; stored price and quantity; and the "--" amount for transaction type 0 with price type 0.